SigninGoodFragment, which shows the sign-in goods list, is still built on the old fragment base, while the other screens are moving to the newer one. It should follow the same base and lifecycle as its neighbours, and its goods list should still load when the screen opens.

SigninGoodFragment extends BaseFragment today. It triggers its first fetch from the lazyLoad override, which calls super.lazyLoad() and then viewModel.refreshGoods(activityType, getString(R.string.loading_tip_format)). Many sibling fragments are being switched to BaseFragment2, including CalendarEventFragment, which also uses SigninViewModel. So this screen should switch too, to keep one base class across the app.

The new base probably has no lazyLoad hook. Its first-load entry point looks like initData, so I move the refreshGoods call into an initData override and keep the super call first. AreaShopFragment's switch also renames layoutId to getLayoutId and drops the override from initListeners. I still need to check whether this fragment overrides those hooks, or others the old base had, and rename them to match.

The old lazyLoad may have run only once the page became visible. initData may fire earlier, for example inside a pager, so I should check when the goods request goes out. A test should confirm that refreshGoods runs exactly once with activityType when the fragment is created.